The two static fields named counterA and counterB in GlobalCounters are documented as process-wide counters. In fact they hold the map view's horizontal and vertical screen offset, which is added to every projected point. The names and the comment mislead anyone who reads or changes the projection or viewport code. They should be renamed and described for what they actually hold, with no change in behaviour.

In TileProjection, both projection paths finish the same way. They take the computed x/y, add half of GridSettings.SIZE_X or SIZE_Y, and then add counterA for the horizontal axis and counterB for the vertical axis. Y is subtracted, so screen y grows downward. These are not counters at all; they are a pixel offset of the map view. MapScreen already sets counterA from the difference between map width and screen width, with a comment calling it a horizontal centring offset. RenderWorker.setViewport takes them as its first two parameters alongside the sizes.

I'll rename them to viewOffsetX and viewOffsetY and rewrite the class comment to say they are the view's screen offset, starting at 0. This is a pure rename, so every writer and reader has to move together. That covers both branches in TileProjection, the resets in MainCanvas, the setViewport parameters and assignments, and the MapScreen assignment. I'll search the rest of the project for any remaining use of counterA or counterB. Arithmetic, signs and initial values stay exactly as they are. A test only needs to confirm that projected coordinates are unchanged for a given offset.